Ad and suggestion icons are loaded through a separate image-loader library in one place and an unclearly named loader in another. We want all suggested-app and ad icon loading to go through Picasso instead, so the project relies on one standard image library.

Right now FacebookRecommendManager builds a SuggestAppInfo for each native ad. It calls ImageLoader.with(context).load(nativeAd.c().a()).into(appInfo) and then keeps the ad only if appInfo.iconBitmap is non-null. SuggestAppLoader does the same kind of load with ak.a(context).a(url).a(suggestAppInfo). Having two icon loaders is the problem. I want to move both onto Picasso.with(context).load(url).into(target), which has the same with/load/into chain. That makes it a one-line swap per load call (one in FacebookRecommendManager, two in SuggestAppLoader) plus an import in each file, not a rewrite of the loading flow. Adding a custom wrapper is not worth it.

Some things still need a look. SuggestAppInfo has to be usable as a Picasso Target, and that probably means changes elsewhere. The old loader also has to be removed from the build setup. The existing behaviour should stay the same: the iconBitmap null-check runs right after into(), so if the icon has not arrived by then, the ad is still dropped. A test should cover two cases: an icon that loads fills iconBitmap and the ad is kept, and an icon that fails leaves the ad out.